The live-stream model for live audio and video builds all its reactive pipelines on an `Observable` type from a package named `l6`. It chains operators with opaque names such as `U`, `H`, `E`, `r0`, `m0` and `v0`. Nobody can read or safely change how live streams are matched to tubes, sorted by publish date or paired with schedule items. The rest of the data layer is moving to the standard RxJava 3 API. This class should follow, with readable operator names. Every stream it returns must behave exactly as it does today.

Today the class imports `Observable` and `ObservableSource` from `l6` and chains operators whose meaning I can only infer from how they are used. `U` takes a mapping function such as `LiveFeed::getAudioLiveStreams`, so it is probably `map`. `H` takes a function that returns a source, so it is probably `flatMap`. `E` takes predicates like `matchesTubeId`, so it is probably `filter`. `Observable::P` turns a list into individual items, so it is probably `fromIterable`. `T` wraps a single value, so it is probably `just`. `v0` combines two sources with a combiner, so it is probably `zip`. `r0` takes a comparator and is followed by `d(Observable::P)`, which is probably `toSortedList` followed by `flatMapObservable`. `m0` takes a fallback stream, so it is probably `switchIfEmpty`.

The need is readability and consistency. The repositories that feed this class are being moved to `io.reactivex.rxjava3.core` in the same effort, including the media repository that supplies the audio and video schedules. As long as this class speaks a different vocabulary, nobody can reason about the live-stream logic or mix its streams with theirs. I want a straight one-to-one translation to the RxJava 3 names, with no restructuring. A rewrite, for example using `concatMap` or making the attach helpers return `Observable<LiveAudio>` instead of a raw `ObservableSource`, would mix a behavioural change into what should be a pure rename. The helper methods already declare `throws Throwable`, which fits RxJava 3's functional interfaces, so lambdas calling helpers like `isSameAudioTube` keep working unchanged.

The places that need care are where types shift. `toSortedList` returns a `Single`, so continuing as an `Observable` needs `flatMapObservable(Observable::fromIterable)`, not a plain `flatMap`. `switchIfEmpty` must keep its current role: when no schedule item counts as a following episode, fall back to the 24-hour streams on the tube (those passing `is24`). The `zip` of `just(it)` with the tube's live-stream observable pairs the item with the first matching stream only and then completes. I must keep that, rather than turning it into a `combineLatest` that would re-emit. I also keep the audio and video branches symmetric, since they share the same structure.

I translate the remaining chains the same way. `getLiveAudioStream`, `getLiveVideoStream` and the feed getters become `map`/`flatMap`/`filter` over `getLiveFeed()`. For this to compile, `getLiveFeed()` on the live-feed manager and the schedule methods on the media repository must return RxJava 3 `Observable`s. I expect that to be part of the same migration, but it still needs a look. Callers that subscribe to these streams may also still hold the old types and will need checking.

The attach helpers return a raw `ObservableSource`. That compiles against RxJava 3 `flatMap` with unchecked warnings. The category repository casts to a typed source in a similar spot, but here I leave the raw type alone to keep this change to naming.

A test should pin down the observable behaviour, not the operator names. For the "published after now" branch, it should check that only items on the same tube with a later publish date come through, ordered by `comparePubDate`, each paired with its tube's live stream. For the other branch, it should check that following episodes are emitted when present. When none match, only `is24` streams for that tube should be emitted instead. The same cases apply to video. Tube filtering in `getLiveAudioStream` and `getLiveVideoStream` deserves its own assertion.